Several screens (video increase, hot video, video rank, local group, group goods, video hot list) take their default filter options, spinner values and drawer contents from shared utility holders. These defaults seem to behave as shared objects, so one screen's changes could leak into another, and "reset" or logout could fail to restore the real defaults. Every use should start from its own clean copy of the defaults.

Right now the fragments read their defaults as properties on PeriodUtils and DataSourceUtils, such as timeValue, newHotVideoDrawer, localGroupDrawer, periodValue and weekValue. If those are stored values, each read probably returns the same list instance. The reset paths, like the drawer reset callback and reset() in HomeItemVideoFragment, assign `drawer = PeriodUtils.newHotVideoDrawer` and expect to get a clean default. If the drawer or the popups changed that shared list earlier, the reset just hands back the changed object. A few defaults are already functions that build a value on each call, such as getNewVideoIncreaseDrawer(), getNewVideoRankDrawer() and getDayValue(). That is the pattern I want for all of them.

I could deep-copy at each call site, but that spreads copy logic over many fragments and is easy to miss. So I am turning the holders into functions that return a fresh value each time, and updating every caller in this file and the related fragments. Any other callers still need a check. Popups created with `by lazy` still take their list once, which is fine. The time spinner's default index 4 must still match the same ordering. A test should check that two calls give equal but separate lists, and that changing a returned drawer and then resetting gives the untouched defaults.